The event list view no longer fits the reworked license and user pages. Its "Manage licenses" links, which appear in two places, still point at the old license management action. Each event's user email still links to the old user show page, which has given way to a create/edit form. The row's function adapter is also written in a form that the Scala function type probably does not accept from Java. The events page should build again. Its license links should open the licenses list, and the user email should open that user's edit page.

Today the event row template builds its "Manage licenses" anchors from `routes.Licenses.manage()` in two branches. The user email link is built from `routes.LicenseServerUsers.show(id)`, with the user's boxed id unwrapped through `Predef$.MODULE$.Long2long`. `asFunction` returns a Java lambda typed as `scala.Function2<Event,Event,Html>` that forwards to `show(x, y)`.

The license and user controllers have been reshaped. Users now have a save/update form page, and the licenses page has its own row renderer that posts deletes to `routes.Licenses.delete`. So the reverse routes this template calls have probably been renamed: the licenses list to `index` and the per-user page to `edit`. I still need to check the routes file to confirm `Licenses.index()` takes no argument and `LicenseServerUsers.edit` takes a long id. I keep the same `Long2long` unwrapping, so a user with a null id behaves as it does now. The anchor text and CSS classes stay the same.

For `asFunction`, the lambda is probably the reason this file does not compile. Depending on the Scala version, `Function2` may expose more than one abstract method to Java, because `curried`, `tupled` and the others are not plain defaults. I could wrap `show` in a Java `BiFunction` and convert it, but that brings in a converter for one call site. Subclassing `scala.runtime.AbstractFunction2` with an anonymous class that overrides `apply` is the direct route. The new license row already takes this approach with `AbstractFunction1`. The subclass still routes through this instance's `show`, so behaviour is unchanged. I also need the import.

Any other templates or controllers that call `Licenses.manage` or `LicenseServerUsers.show` need the same update, and I should search for them. A test should render an event row for each license-related branch and check that the href equals `routes.Licenses.index().url()`. For an event with a user, it should check that the email links to `routes.LicenseServerUsers.edit(id).url()`. It should also check that `asFunction().apply(a, b)` returns the same Html as `show(a, b)`.